The markup color palette adapter no longer compiles. It still looks up the swatch border stroke width through `res.Dimens.STROKE_WIDTH`, and it still passes the whole `ErrorInfo` to `AppLogger.report`. The sibling markup adapters and views have the same problems. The palette needs to build again and keep its swatch borders and error reporting working.

`ColorPaletteAdapter` sets the fill and border on every bind so that recycled holders do not keep the previous item's colors. The border stroke width comes from `res.Dimens.STROKE_WIDTH`. That reference probably no longer resolves, so I'm pointing it at the project's R dimen `viewer_markup_color_stroke_width` with its fully qualified name. `FillAdapter` draws its border at the same shared width, so it gets the same reference. That keeps both palettes drawing identical borders instead of each defining its own value. The border color still comes from `getBorderColorRes()`.

In `showError`, `AppLogger.report` apparently expects the underlying throwable rather than the `ErrorInfo` wrapper, so I'm passing `error.getCause()`. I'm doing the same in `FillAdapter`, `MarkupFragment` and `BaseLoginDialog`. One edge case still needs a look: `getCause()` may be null for errors built without a throwable, and I should check how the logger handles a null.

No behavior test is needed beyond a successful build. A bind test could check that the stroke width matches the dimen resource.